The Core Audio input processor no longer lines up with the rest of the signal package, which has moved to new names. It still refers to the old `aq` accessor and the old `clo.brp.signal.aq` class name. It also uses the old block-size helper and the old `AudioInputSelection` config type. As a result it either fails to compile or fails when it starts capturing. Core Audio recording should work again and match the other input and signal processors, so macOS input behaves the same way as the other sources.

Right now the processor imports `app.signal.aq` and keeps its output accessor in an `aq` field. Its constructor takes an `AudioInputSelection`. In `onInitialize` it gets the block size from `BlockSizes.blockSizeOf(desc)`. In `schedule` it casts the output's accessor to `aq`, and it loads that class once by the string name "clo.brp.signal.aq", caching it in `aqClass`. The sibling processors (`AudioSignalSource`, `FrameRateCorrector`, `AbstractBlockProcessor`) now use `SampleReader`, load "app.signal.SampleReader", and call `BlockSizes.getLongFrameCount` before `setOutput`. The new Windows input processor takes an `AudioInputConfig2`. This file is the odd one out.

The compile errors from the type, import and helper names are easy to spot. The string passed to `loadClass` is different. The compiler never checks it, and `AudioSignalSource`'s comment notes that `loadClass` throws `NoClassDefFoundError` when the class is missing. A stale name would therefore only fail once `schedule` runs. I'll keep the cached `loadClass` pattern and just correct the name, rather than switch to a class literal, so it matches the other processors. For the block size I'll use `getLongFrameCount`, as every other `setOutput` call does. `getShortFrameCount` appears only for counting frames per block on the reading side. The Javadoc on `outputWriter` mentions `aq`, so that needs updating too.

Switching the constructor to `AudioInputConfig2` means whatever creates this processor has to pass that type. That caller still needs a look, along with any field accesses on `config` in the constructor body. A test should check that `schedule` gets a `SampleReader` without a class-loading error. It should also check that the block size passed to `setOutput` equals `getLongFrameCount` of the descriptor.